The main screen's view model has fallen out of step with the shared code it builds on. The Aliyun OSS upload helper, the file download helper, the app-level view model's flags, the fixture brand record and the app singleton accessor have all been reworked, and this class still calls them the old way, so it no longer compiles. Bring it back in line so the main screen can build and run again. Keep the existing login, profile, version-check, country-code download, brand list and image upload flows working. Image upload results should be handled on the main thread, not the SDK's callback thread.

Today the view model calls `ApiService.instance` directly inside every `requestCheckToken`/`requestNoCheck` block and passes empty lambdas for most success and error handlers. It also reads and writes `appVM.accountChange` and `appVM.fixtureBrandsTheLatest`, builds `FixtureBrandRecord(sortForDB = ...)` headers, calls `downloadFile` with `url`, `fileDir`, `oldLastModifiedTimeMills`, `block`, `success` and `error`, reaches the app through `MyApp.getInstance()`, and hands `AliyunOSSHelper.uploadFile` an `uploadProgress` and a single `completeCB`. The shared pieces have moved to new names and shapes, so each of these call sites has to follow.

I am not rewriting the flows. I am updating the call sites. The API calls go through small per-request call functions rather than `ApiService.instance`. The empty handlers become named handler objects, and so do the full success handler for `updateUserAvatar` and the empty ones for `startLog`: `StartLogError`, `LogoutError`, `UpdateUserAvatarSuccess(body)` and the like. Where a success lambda does real work in the view model, I keep it inline. That covers the logout cleanup, the `clearChangePwdData` signal and `updateMainPageDataLiveData`. For `updateUserInfo` I keep the live-data update inline and hand the rest to `UpdateUserInfoSuccess(body, this)`. That replaces the plain `ToolUtil.show(res.msg)`, so I still need to check that the handler shows the message, or the user loses that feedback.

The brand list grouping keeps its logic: a "Hot" header with the current brand when there is one, then letter groups, then a "#" group. Only the header field changes, from `sortForDB` to `letterName`. I should confirm that the brand adapter now reads `letterName` to tell headers apart, or the headers will render as empty brands. For the country-code download, I map the parameters onto `fileUrl`, `fileDirPath` and `lastModifyTimeMillis`, keeping the same Prefs key and default of `0L`. I supply success, progress and failure handlers in place of the empty ones. Whether the success handler writes the new last-modified time back to Prefs still needs a look.

The OSS upload changes the most. The literal `"avatar/"` and `"lamps/"` prefixes become the helper's catalog constants, and I need to check that those constants hold the same strings, or existing object keys will diverge. The single completion callback splits into `onSuccess` and `onFailure`. The SDK invokes these on its own thread, and the success path goes on to update state, so I wrap it in `viewModelScope.launch` to land on the main dispatcher. The failure branch keeps its current handling of client and service exceptions. A side effect is that a success delivered after the view model is cleared will be dropped, which seems acceptable.

A few smaller signature changes ride along. `switchFragment` takes `(Bundle) -> Unit` instead of a receiver lambda, which matches how the login view model declares it. Every caller that used `this` inside the block must switch to `it` or a named parameter. `isNeedClearCanvasStep` becomes `needClearCanvasStep`, so its readers in the canvas code need renaming. `actualDMXChannelDataCopy` becomes `List<MutableList<Int>>` so the restore path can write into the rows, and whatever fills it must now produce mutable copies.

For tests, I would pin down three things. The brand list should come out with header records carrying `letterName` in the expected order, including the "Hot" pair when a current brand exists and the "#" header at the end. The upload success callback should run on the main thread. The logout success for codes "200", "400" and "401" should still clear login info, save the previous account id and set both app flags.